On another user's page, returning from a video's detail screen breaks the list's paging. If the detail screen closes without handing the list back, the page can crash. If it does hand the list back with a partial last page, the next pull-up reloads a page it already has. The list should stay as it was in the first case and continue after the returned videos in the second.

The fix in `OtherUserActivity.onActivityResult` needs two parts. It should skip the result when `data` is null. It should also round the page count up, using `(videos.size()+9)/10+1`, so 11 returned videos lead to page 3 rather than page 2. To prove this in a test, I have to trigger the load-more the way a user does, by pulling the list from its bottom end. The test support class can lay out and read rows today. It has no way to drive a touch gesture.

I'll add a static `drag(View, fromY, toY)` helper. It dispatches a down event, a move to the midpoint, a move to `toY`, and an up event, all sharing one down time and a fixed x. I send two moves rather than one because the pull-to-refresh view probably needs a first move to start intercepting before the second one actually pulls. Dragging from 600 to 100 pulls from the bottom.

The test should pin down the following. The first pull grows 11 videos to 12. A cancelled result with no data leaves the count at 12. After going back from the real detail screen, the next pull finds nothing new: the spinner goes away, the count stays 12, and the last row is still "clip 1".